The lambda class that handles actions (descriptor building, entry formatting, permission results, the PDF file name) still depends on the app's older serialization helpers and on older view-model fields. Those helpers duplicate what kotlinx.serialization already provides and keep code elsewhere tied to them. It should work directly against the kotlinx.serialization descriptor API and against the observable state the view models now expose for storage permission and the output file name. Polymorphic descriptors, entry formatting and permission handling should behave as they do now. The goal is to stop maintaining a parallel serialization layer.

Right now `ActionLambda` reaches into internal types. `formatEntry` reads `names[i]` and calls `describe()` on elements of a `ClassDescriptor` or an `ElementsHolder`. `buildDescriptor` takes a `SerialDescriptorBuilder` and adds elements through its static `element` helper. The polymorphic branch builds the "value" descriptor with `Coroutines.buildSerialDescriptor` and `SerialKind.INSTANCE`, and it copies a `SerializerRef` off the serializer or `SerializerHolder` into the builder. Permission results push `Signals.GRANTED` through `events.h(...)`, and the file-name callback calls `fileName.h(...)`. None of these line up with the library types that the other serializer code, such as `ComparatorLambda` now returning `KSerializer`, is moving to.

The fix is to write against kotlinx.serialization itself. Receivers in `formatEntry` become `SerialDescriptor`, and each entry becomes `getElementName(i)` plus `getElementDescriptor(i).getSerialName()`. `buildDescriptor` takes a `ClassSerialDescriptorBuilder` and calls its instance `element(name, descriptor, annotations, isOptional)`. For the "type" element I pass `StringSerializer.INSTANCE.getDescriptor()`. The "value" element comes from `SerialDescriptorsKt.buildSerialDescriptor` with `CONTEXTUAL.INSTANCE`, and its name uses `getBaseClass()` from the library's `PolymorphicSerializer`. The old `SerializerRef` slot maps to the builder's annotations, so I set an empty `List<Annotation>` through `setAnnotations`. I keep the `checkNotNullParameter` calls as they are.

I considered keeping the old names and routing them through a thin adapter, something like `descriptors.Descriptor` with `getElement`/`isOptional` shims. That would keep this file unchanged but keep the split API alive. Calling `getElementName`/`getElementDescriptor` directly is more honest. `ConfigSyncManager` does get `companion` and `instance` aliases so other callers keep compiling. Here I still switch to `INSTANCE`, which is the same object as `instance`, so there is no reason to depend on the alias.

The edge cases come from the semantics shifting slightly. `getSerialName()` is not necessarily the same text `describe()` produced, so anything that parses these "name: …" strings needs a look. The "value" element's kind changes from whatever `SerialKind.INSTANCE` was to `CONTEXTUAL`. That probably matches what the library's own polymorphic serializer does, but it is a behavioural change. The annotations I set are always empty instead of copied from the serializer, so if any holder ever carried real annotations they are now dropped. Both elements are added with `isOptional` false, and I should confirm the old helper did the same.

Other code has to keep pace with this. `HomeFragment.delegatedProperties` becomes `properties`. `MainViewModel` and the `HomeFragment` view model need a `storageState` that takes `StorageState.GRANTED`. The `CreatePdfActivity` view model needs an `outputNameState` with `setValue`. The `Cancellable` import moves to `com.airbnb.lottie.Cancellable`, and I should check that every use in this class matches that type's methods. `ViewModelHost` has to expose `viewModelLazy` so the default permission branch can resolve the shared `MainViewModel`. The denied-permission path, with its rationale check and `resetState()`, stays as it is.

Tests should pin down several things. A descriptor built through kind 26 has exactly the elements "type" and "value". The "value" element's serial name is "kotlinx.serialization.Polymorphic<" followed by the base class's simple name and ">". The builder ends with empty annotations. `formatEntry` returns "elementName: serialName" for a known class descriptor. A granted permission sets the storage state to `GRANTED` for both the home and main hosts, and a denied one without a rationale still calls `resetState()`. The file-name callback stores the given string in the output-name state.